The ult-data classes use field names that misdescribe what the fields hold. The Wild form's active-players set, for example, is called `slamming`, and the same kind of misnaming shows up in the Coast ult data. State fields should be named for what they mean, so that code like the tether task reads correctly and the next person does not misread lifecycle checks. Behaviour must not change.

TetherTask cancels itself when the owner goes offline or is no longer in `listener.config.slamming`. The comment above that check says that leaving Wild form is what stops tethering. So the set really tracks players in Wild form, not players mid-slam. The name misleads anyone reading the check, and it invites confusion with `slamTasks`. I am renaming the field in WildUltData to `active`, together with the other misnamed Wild and Coast state fields. TetherTask has to follow the rename. Every other reader and writer of the old name also needs updating; the compiler will flag any I miss.

While I am in this file, I am importing ConcurrentHashMap instead of spelling out the fully qualified name inside computeIfAbsent. That changes nothing at runtime. A test should pin down that tethering still runs while the owner is in Wild form and that the task cancels once the owner is removed from `active` or goes offline.